The retry/error binding class does not follow the usual data binding shape. Its view fields use names that differ from the layout ids. The icon and error-log views have no fields at all. The message is a public mutable field with no getter. Callers working against the standard androidx binding API cannot use it cleanly. I want the class to expose every view under its layout-id name and the message through a getter.

Right now RetryErrorBinding has only three view fields: retryButton, titleText and subtitleText. Its message is a public String, and the constructor calls super with the arguments in the order (0, view, obj). The implementation already type-checks the ImageView and ScrollView from its slots, but then throws them away, so nobody can reach the icon or the error log. The implementation is moving to the real ViewDataBinding methods (invalidateAll, requestRebind, executeBindings, onFieldChange, setVariable). That means the base class has to match: the super call becomes (obj, view, 0), with 0 as the local field count, as in the sibling ErrorContentBinding's (obj, view, 1).

I rename the fields after the layout ids: btnRetry, ivIcon, svErrorLog, tvErrorSubTitle and tvErrorTitle. I also add the two missing views, so the constructor now takes seven arguments in field-name order. The message becomes a protected mMessage with getMessage(), which matches ErrorContentBinding. Keeping the public field would let callers write it without triggering a rebind. The two TextViews are the risky part. The implementation passes slot 4 before slot 3, and those now land in tvErrorSubTitle and tvErrorTitle. I still need to check the VIEW_IDS entries for slots 3 and 4 so the title and sub-title aren't swapped. A test should inflate the layout and assert each field holds the view with the matching id. It should also check that setMessage updates what getMessage returns. Any callers using the old field names need updating.